Profile handles are lowercased with whatever locale the device uses. On some locales, such as Turkish, where "I" lowercases to a dotless ı, a typed handle can change into different characters. It can then fail the username check or be sent to the server in a form the user did not type. Handles should lowercase the same way on every device, whatever its locale.

In ProfileActivity, the handle from handleEditView is lowercased with Locale.getDefault() in two places. One is when building the "handle" entry of updateValues. The other is just before ValidateHelper.isValidName decides whether to show username_is_invalid. A handle is an identifier rather than display text, so locale-sensitive case mapping is the wrong tool. Under Turkish rules, "I" becomes a dotless ı, which probably fails the validator or produces a handle that differs from the one typed on another device. Pinning both calls to Locale.US gives plain ASCII-style lowercasing everywhere. Locale.ROOT would also work, but the US locale matches what the other profile screens are switching to.

The same default-locale lowercasing appears in ProfileSetupFragment and SocialProfileEditFragment, for handles and for names passed to the validators. Those need the same switch, and their comments need to say "US locale", so validation and the request body stay consistent across screens. A test should set the default locale to Turkish and check two things. First, a handle containing "I" validates and is sent with an ordinary "i". Second, validation and the submitted value agree.